Screens that show favourites, watch history, resume positions, downloads, item details and search receive no working repository when they are injected. The app injects only the auth, token and settings managers and the network service, and it never opens the local database at all. These screens should get ready-to-use repositories backed by a single on-device database named "app_database" and the shared API service, so that My List, history and search work. The database must also answer queries made on the main thread, because that is where these screens currently call it.

Right now `EasyPlexApp` fills a `Map<Class<?>, Provider<?>>` with only four entries: `AppConfig`, `AuthManager`, `TokenManager` and `ApiService`. It then hands that map to `DispatchingAndroidInjector`. Nothing in the map creates an `AppDatabase`, its DAOs, or the `ItemRepository`, `DetailRepositoryHolder` and `SearchRequestHolder` that the screens declare as injected fields. So those fields stay unfilled. The repository factories already exist, but they implement `InstanceFactory` and take `InstanceProvider` arguments, so they cannot go into a map of `javax.inject.Provider`.

I could wrap each factory in a lambda that adapts one interface to the other. That would leave two provider types in the codebase for the same job. I would rather change the factories themselves to implement `Provider` and take `Provider` arguments. Then each factory goes straight into the map, and the app can pass method references such as `database::mediaItemDao` as its arguments. `ItemRepositoryFactory` and `SearchRequestHolderFactory` need that switch. `DetailRepositoryHolderFactory` probably needs it too, and I still need to look at it and at any other factory that imports `InstanceProvider`.

I will keep this wiring in its own method so `onCreate` stays readable. The method builds the Room database once, with `allowMainThreadQueries()` because the screens query it on the main thread. It binds the database and each of the seven DAOs. The `AppDatabase` accessors are synchronized and cache their DAO, so every reference hands out the same instance. `ItemRepositoryFactory` takes a long run of providers, and several of them share a type: many are `ApiService`, and `Clock` and `String` each appear twice. Its field names are also unclear; for example, `preferencesProvider` holds an `ApiService`. So I have to match arguments by position against the constructor, not by name. `SearchRequestHolderFactory` has the same problem, where `preferencesProvider` is a `MediaItemDao`.

Edge cases:
- **User id.** It comes from `authManager.getUserInfo().getId()` and is passed as null when the id is null, otherwise as its string form.
- **Access token.** It comes from `tokenManager.getToken().getAccessToken()`.
- **Freshness.** Both are lambdas, so they are read on each repository build and follow login changes. Each factory `get()` makes a new repository and calls every provider again.
- **Shared instances.** One `Clock` and one `Dispatcher` are created up front and shared by every repository.
- **Null user info.** If `getUserInfo()` or `getToken()` itself can be null before login, this would throw. That needs a check in the managers.

A test should pin down four things:
- Injecting an `ItemRepository` yields a non-null repository whose DAO providers return the database's cached DAOs.
- Two injections give two distinct repositories that share those DAOs.
- The user-id provider returns null when the user info has no id.
- The database opens under the name "app_database".